The action-type picker for custom swipe mappings shows the wrong names and descriptions. "Command" reads as a clipboard action, "Timestamp" reads as a random one, and "Template" reads as a script. Each kind should show its own label and explanation, so users know what they are choosing.

Right now the ActionType enum pairs COMMAND with the custom_command_action_clipboard strings, TIMESTAMP with the _random strings, and TEMPLATE with the _script strings. These look like leftovers from an earlier set of action kinds. Anything that reads titleRes and descriptionRes therefore labels those three kinds wrongly. TEXT, KEY_EVENT and INTENT already point at their own strings and keep them. This matters more now because timestamp, template and intent mappings are starting to produce real keys through ShortSwipeCustomizationManager.applyTo, and the palette gains intent and timestamp editors. A user choosing by the shown label could pick the wrong kind.

The fix is to point each of the three entries at properly named resources: custom_command_action_command, _timestamp and _template, each with a _desc partner. I rename the references rather than rewording the old clipboard, random and script strings in place, so the resource names say what they hold. Those new string resources have to exist in the default strings file, and in the translations, which probably still need a look. The old strings may be unused afterwards and need checking before they are dropped. fromString and the persisted enum names are unaffected, so stored mappings still load. A test should pin each ActionType to its matching title and description ids, or at least check that no two entries share a resource.